The shared vector, point and segment classes have been renamed project-wide, along with the drag and projection methods that point-on-object algorithms must provide. The point-on-line algorithm still uses the old names, so it no longer compiles against the rest of the code. It should use the new names and still match its sibling circle algorithms. Its behaviour must not change: projecting onto the line, placing a point on a segment from the stored ratio, clamping while dragging, the saved RATIO value, the label text and the same-line compatibility check should all work as they do now.

Today `PointOnLine` works on the old vector API. `syncResult` copies `point.coords` into `resultPos`. `updateRatio` builds `ratioVec` from the segment's `segA`, `segB` and `segC` plus the point. `computeRatioFromPoints` falls back to a ratio taken from the construction's first two points. The reset path projects `resultPos` onto the line with `sandwichProduct`, then `combine` and `normalizeBy` the line's flags. In segment mode (`mode == 1`) it instead places the point with `blend` from `Vec.BASE` and the three segment vectors, using weights `1.0 - ratio.re` and `ratio.re`, followed by `unitize` and `homogenize`. `applyComplex`, `resetResult`, `setPoint` and `updatePosition` drive dragging, and `isCompatibleWith` accepts another `PointOnLine` whose first element is the same input object.

The cause is only naming. The element field is now `coords2`, vector components are `re1`/`re2`/`re3`, and `combine`, `homogenize` and `normalizeBy` have become `cross`, `invert` and `applyFlags`. The segment vectors are `startVec`, `endVec` and `midpoint`. The algorithm entry points are now `scale`, `refresh2`, `moveTo`, `endDrag` and `accepts`. `PointOnCircle`, `PointOnCircleBasis` and `ArrowLine` move to these names at the same time, so this class has to follow, or the base class and its callers will not link to it.

I will rename in place and change no logic. I could add deprecated aliases to `Vec` so this file keeps compiling, but that would leave two spellings of every operation while the sibling algorithms already use only the new ones. It would also hide whether this class still overrides the renamed base methods. The comparisons, the `pending` and `dragging` handling, the 0.02 scale used during a drag, and the `Directed`/`isClosed` checks all stay exactly as they are.

A few mappings need checking rather than trusting the names. The blend chain ends in `unitize().homogenize()`, but in the new chain `normalize` sits in that place. Yet `normalize` already existed and is still used unchanged in `computeRatioFromPoints`. I need to confirm that `normalize` really does what `unitize` did, or the segment placement will quietly move. Likewise `Vec.BASE` becomes `Vec.REFERENCE`, and in the circle classes `multiplyBy(Vec.SCALE)` becomes `cross(Vec.REFERENCE)`, so I should check that the constants line up. `writeAlgDataComplex` becomes a plain `writeAlgData` call with a `Complex`. That only works if an overload taking a `Complex` exists. Otherwise the call could resolve to a different overload and change how RATIO is written. `formatText` becomes `toDefaultString` in the label path, so the label text should stay the same.

Other files change along with this one: the base class or interface that declares the drag and projection methods, the vector class, and the segment element. Any caller of the old method names probably needs the same renaming, and that still needs a look.

Tests should fix the behaviour rather than the names. A segment point at ratio 0.25 should land at the 0.75/0.25 weighting. A closed directed path should recompute the ratio after projection. When dragging past 1 the point should snap to the end vector, and below 0 to the start vector. The same-input compatibility check should still compare by identity. A written RATIO value should read back unchanged, and the label for mode 0 should produce the same text as before.